The helpers split out of BaseWebViewViewModel still reach back into it through wrapper names like callGetUserTriple, callSaveZbId and the cryptic c(). The goal is to have them use the view model's own descriptive members instead, so the account-switch and scan flows read clearly and stay easy to maintain.

In AccountChangedHandler, three calls go through wrappers. The stale-reply guard and the failure-toast guard both compare expectedAccount against viewModel.callGetUserTriple(). The finally block hides the loading indicator with viewModel.c(). These names are unclear, and they duplicate members the view model can expose directly. I'm switching them to getUserTriple() and dismissLoading(). The same rename has to happen in the sibling helpers. ScanQrcodeTask, openLinkAfterScan, scanAppCodeBind, ScanQrcodeHandler and CommandRecognizeHandler use wrappers too, and readTag() becomes TAG. Once nothing calls the wrappers, they can probably go.

The behaviour must not change. A reply is still dropped when the scope is inactive or the account differs. The toast still shows only while the scope is active and the account is the same one. The finally block still dismisses loading on every exit path. A test should pin all three: a stale account gives no toast, a cancelled scope gives no toast, and loading is dismissed after success, failure and an early return.